When the step tracker's dashboard opens, it should scroll so that the fourth graph card (child 3 of the graph layout) sits centered near its bottom. Today it computes the offset from the next card's height instead. The result is a misplaced view, or the fallback to the very bottom being taken when a fifth child is missing.

In NewStepTracker, the scroll handler calls parent_me.scrollTo with y equal to the bottom of graphlayout child 3 minus half the height of child 4. The comment's own example (bottom 1500, height 600, y = 1200) only makes sense if both values come from the same view. Mixing in child 4 gives the wrong offset whenever the two cards differ in height. If child 4 doesn't exist, getChildAt returns null, the call throws, and the catch sends the user to the very bottom instead.

I'll compute the offset from child 3 alone and fix the comment to say child 3. Integer division still rounds down, and a missing child 3 or a null graphlayout still falls to the catch. A check should confirm that the scroll position equals child 3's bottom minus half its height, including when only four children exist.